Several test classes each carry their own way of simulating "the partner's phone". One uses a small raw HTTP helper, another uses a helper that signs up, logs in and pairs, and a third has a fuller nested class that keeps its own cookie session. These copies behave slightly differently and drift apart over time. The partner should be simulated the same way everywhere, using one helper that any test can reach from the common base test class. Then a new test can set up a paired partner and read its pushes without writing its own HTTP code.

Right now the Bluetooth panic test has a private `http(path, cookie)` method. It opens an `HttpURLConnection` to the replacement server and returns the Set-Cookie session value when the server sends one, or the body otherwise. The test uses it to register, log in and pair "i7-partner", and later to pull `gcm/pull?regid=i7-partner` and check for "sent an SOS". PairingJobsTest has its own `partnerPairs`/`get` pair that does the same steps. PairedTestCase already has a better `Partner` class: an `HttpClient` with its own `CookieManager`, JSON-parsed replies from `call`, and multipart `send`. But it sits in PairedTestCase, which the other two tests probably don't extend. So the duplication comes from where that class lives.

I'll move `Partner` into `AppTestCase` as a protected static nested class. Its constructor will take email, display name, own phone and partner phone. The push key will be derived as "device-" plus the email, so each test's partner gets its own distinct key. I could instead keep the three-argument "i5" constructor and build the email inside. But the panic test and the pairing test each need their own email and name (the pairing test uses a Korean name), so the general signature fits better. PairedTestCase keeps its old addresses by passing "i5-"+id+"b@example.com" and "비"+id itself.

One behavior change needs checking. In the panic test the partner's push key stops being "i7-partner". So the SOS pull must use `partner.pushKey` and not a fixed regid. The pull result is now a parsed `JsonObject`, so the "sent an SOS" check runs on its `toString()`, which should still include the message text. The removed `get` helper asserted status 200; `Partner.call` instead fails if the reply isn't a JSON object. The tests should still prove that the partner is paired and that the SOS push reaches that partner's key.